Two problems in the player. First, when the renderer picker is open and discovery adds or removes a renderer, tapping an entry can pick the wrong device, or treat a renderer as "Stop casting". Second, retrying before playback has started cancels the probe futures but leaves the sessions of probes that already finished open, so they keep running in the engine. Picking should match what the user saw, and retry should release everything it abandons.

In chooseRenderer the dialog labels are built from renderers, but the click handler indexes renderers again when it fires. Discovery can change that list while the dialog is open, so which may point at a different item, or fall past the end and be read as "Stop casting" (null). I'll snapshot renderers into a local copy, build the names from it, and index that same copy in the handler. Then the index-past-the-list check still means exactly the appended "Stop casting" entry. An empty snapshot with no current renderer just gives an empty list, as it does now.

In retry's not-started path, f.cancel(true) does nothing for a future that has already completed, so its Opened session stays live in the engine. Before cancelling each probe I'll get its hash with hashOf(f) and, if it's non-null, call engine.closeNow(hash). Probably hashOf only gives a hash for finished probes, but I still need to check that. Closing can race with a stream that is still waiting on its file. In TorrentEngine the stream's raf becomes volatile, and after awaitFile returns the stream checks closed, closes the file and throws InterruptedIOException, so nothing leaks. Tests should cover these cases: changing renderers while the dialog is open still selects the item the user saw; retry closes the sessions of finished probes; and a stream closed while waiting does not keep its file open.